The step entry calls its integer field "count", but it really holds the solved-entry type result taken from the current solve phase. That value is a string resource id, or -1 for none. The misleading name makes the comment flow hard to follow, and the step API should name the value for what it actually is.

Right now StepEntry keeps a nullable Integer called count. It has a setter setCount and a getter getCount, the getter overrides the one in SolveStep, and clone copies the field when it is non-null. Solve.addComment already reads the value with state.getSolvedTypeRes(), stores it in a local named count, and passes it into setCount. MovesHelpFragment reads getCount() and treats the value as a string resource id, where -1 means none. Nothing in any of these places counts anything, so the name misleads.

I rename the field, its setter and its getter to solvedTypeRes. I do the same to the SolveStep interface method, because the override has to match it. Solve.addComment and its doc comment need updating too, and the fragment's call moves to getSolvedTypeRes(). In clone I keep the null guard and the new Integer copy exactly as they are. In the fragment, null still has to be checked before the -1 comparison, because that comparison unboxes the value. There is no behaviour change to pin down. The existing tests should still pass after the call sites are renamed, and any other callers of getCount or setCount still need a look.